Bounding boxes on the text overlay land in the wrong place whenever the overlay view is not at the top-left of its parent. The boxes show up shifted by the view's own position. Ratio boxes should line up with the view's content wherever the view sits in the layout.

In onDraw-style code, TextOverlay turns each Ratio-format BoundingBox into a RectF. It scales the ratios by getWidth() and getHeight() and then adds getX() and getY() as the origin. Those two values are the view's position inside its parent. The canvas a view draws on is already translated to the view's own coordinate space, so adding them counts the offset twice. A view at x 0 hides the bug, which is probably why the existing comment's example looks right. The fix is to use an origin of 0 for both left and top and keep the scaling by width and height. I'm keeping the left and top variables so the rectangle arithmetic stays readable. The comment also needs to drop its claim about offsetting by the view's position.

Boxes in other value formats are still skipped, as before. A test should place the overlay at a nonzero x and y and check that a left ratio of 0.25 on a 400 px wide view still maps to 100. It should also check that top, right and bottom scale the same way, with no offset.